On the stream feed, a stream can have more answers than fit on the first page. Scrolling to the end never loads the rest, so older answers never appear. Paging should continue from the first page so every answer in the stream can be reached by scrolling.

Today the first load of the feed builds the header sections, then populates courses and answers, then scrolls to the top, but it never reads the pagination that comes with the answers response. The paging fields are lastScore, isLoading and hasMore. hasMore starts false, and according to its own comment no page is requested until a response sets it. Only later pages set it, so the first page leaves hasMore false and the scroll listener never asks for page two. The fix is to take last_score and has_more from coursesAndAnswers.second.pagination right after populateAnswers. I am not inventing a separate "first page" flag, because the existing cursor fields already cover this.

Pagination can be null, so I guard on that. With no pagination, hasMore stays false and paging stays off, which is the same as today. This happens inside the existing try block, so an exception is still handled by the existing catch. The field comment needs updating to say that the first page's pagination sets these fields and that each later page updates them. A test should put more answers in a stream than fit on one page, scroll the feed to the end, and check that the oldest answer shows on screen.